When a stored bill of lading is modified and its consignee has a code, the consignee's name can still be edited, while its address is locked. The consignee's name should be locked too, the same way the exporter's name and address are.

In the document initialisation rule (R_Init_Document), when BOL.CON.COD holds a non-blank value, the code calls setEnabled(true) on BOL.CON.NAM and setEnabled(false) on BOL.CON.ADD. So a coded consignee keeps an editable name during modification even though its address is locked. The intent seems clear from the exporter case and from the test name, which says the names of parties with a code are locked. Enabling the name looks like a slip, so the fix is to flip that one call to false. Adding a separate branch or reworking the condition is not needed. The existing blank-code check should probably stay as it is, so a party without a code stays editable.

For the test, in modificationLocksTheKeysAndTheNamesOfPartiesWithACode I type a consignee code next to the exporter code. I then add BOL.CON.NAM and BOL.CON.ADD to the paths that must be disabled. BOL.NOT.NAM should stay enabled, since it has no code in this test.